The recently played list treats every song that was ever played as recent, however long ago it was. Only songs played within the last seven days should count as recent, and the recent total duration should reflect only those songs.

Before walking the song table, this method resets recentDuration and computes a cutoff by moving a Calendar back seven days. It then divides getTimeInMillis() by 1000, which gives seconds. The song table stores date_most_played in milliseconds. A real play time (about 1.7e12) is therefore always far larger than a seconds cutoff (about 1.7e9), so the later comparison probably lets every played song through, which makes the seven-day window meaningless.

I will keep the cutoff in milliseconds by dropping the division, and fix the comment and example to match. I could instead scale date_most_played down to seconds when reading each row. That would put a unit conversion on every read, and the stored millisecond convention is what other code relies on. A song that has never been played likely holds 0 or null in date_most_played, and the null case still needs a look so the comparison does not fail. A test should insert songs played one day ago and eight days ago, in milliseconds, and check that only the first one is counted, including in recentDuration.